The pace chart on a GPS run record sets its Y-axis ceiling to the slowest pace plus a margin, but the value is cut down to a whole number. For some paces that ceiling ends up lower than intended, so the pace line can lie right at or past the chart edge. The axis maximum should never fall below the scaled slowest pace, so the whole line stays inside the chart.

In GpsChartFragment the reversed pace chart gets its ceiling from maxY_pace times 1.2, cast straight to int. The cast drops any fraction, so whenever maxY_pace times 1.2 is not a whole number the bound lands below the scaled value. Rounding up with Math.ceil before the cast fixes that, because the ceiling is then never under maxY_pace times 1.2. I keep the 1.2 margin and leave the other chart settings alone, and I don't pad by a fixed extra second, since ceil changes the result only when there is a fraction to lose.

The history test should pin this down. Today its run takes 30 seconds per roughly 111 m segment, which gives a fastest minute of 4'30''. I'll move the fixes to 20 seconds apart and fix the comment, which still says 60 seconds. That run probably gives a pace that is not a whole number of seconds, so rounding matters. The assertions become a fastest-minute value of 3'0'' and axis labels of 0'0'' and 4'0''. I should check those values against how the chart turns its maximum into labels before I rely on them.